In the package detail screen, the toggle observer that expands or collapses the intent-filter and permission sections asks each ExpandableLayout for its current state through a method called `a()`. That name says nothing, so it is hard to tell that the code flips each section to the opposite of its current expanded state. The query should have a descriptive name that says it reports whether the layout is expanded. The toggle behaviour for all four sections must stay exactly as it is today.

ExpandToggleObserver handles four cases, one each for otherIntentFilterLayout, intentFilterLayout, otherPermissionLayout and androidPermissionLayout. In each case it fetches the target layout from PackageDetailFragment's binding, null-checks it through `i_2.d`, and calls `setExpanded(!layout.a())`. The layout it reads is the same one it writes, so each call flips the state, as the existing comment says. The only thing unclear is `a()`. Readers have to infer from the negation and that comment that it returns the expanded flag.

I am renaming the accessor on ExpandableLayout to `isExpanded()` and updating these four call sites. I am not adding a second, well-named method that delegates to `a()`. Two getters for the same flag invite drift, and a rename is what the call sites actually need. The logic of each branch stays the same: same negation, same target layout, same null-check message strings. I also leave the cast of `t` to Resource and the constructor as they are.

The rename has to happen in ExpandableLayout itself. Every other caller of `a()` across the project needs updating too, and a project-wide search should find them. I still need to check whether `a()` overrides or implements something inherited. If it does, renaming it would break that contract, and I would keep `a()` and add the new name beside it. A test should pin down that each of the four branches toggles its layout, so a collapsed section expands and an expanded one collapses, for every case value.